The click tracker that opens ad landing pages in the in-app web view no longer compiles. The ad tracker base class has moved into the ad action package, HttpRequestQueue now lives in the network package, and the base class names its click-url accessors and macro enum differently. The tracker should build against the reorganized code and still fill in the IP macro and open the web view as before.

WebViewClickTracker's onClick returns false when its url is empty. It then swaps the IP macro placeholder for the device IP from HttpRequestQueue, if one is known. If the model has an AdClickCallback, it opens the web view with the model's title, the url and the ad seat, and returns true. Otherwise it falls through to the base handling. None of this needs to change. What breaks is the references. BaseAdTracker is now imported from the ad action package and HttpRequestQueue from the network package. The accessors the tracker used are probably renamed to getClickUrl/setClickUrl, and MacroType.IP.getMacro() is probably now AdMacro.IP.getPlaceholder(). I should confirm those names against the base class.

I am only renaming here. I could add a local helper or keep a shim for the old names, but following the base class directly keeps every tracker consistent. The edge cases stay as they are: an empty click url still bails out, and a null or empty IP still leaves the placeholder in place. Other trackers in the macro package probably need the same renames, so I should search for the old names. A test should check that the IP placeholder is replaced in the click url passed to openWebView, that true is returned when the callback is set, and that false is returned for an empty url.